Five model classes (PaperRecord, FavoriteRecord, ExamRecord2, RecallRecord and ErrorRecord) each declare the same four fields, paperGroupItemId, courseId, paperId and write, along with identical getters and setters. Any fix or change to that shared data must be repeated in every copy. Each record should define the shared part once and keep only what is its own.

Today PaperRecord declares paperGroupItemId, courseId, paperId and write with their own accessors, and then adds writeDatetime. The same fields and accessors appear in the other four record classes. Only field order differs among them, and that does not affect behaviour. I'll lift the four fields and their accessors into a common base class in the model package. PaperRecord then extends it and keeps only writeDatetime. The other records get the same treatment.

I prefer inheritance to an interface because an interface would still leave the fields and bodies duplicated. The public method names stay the same, so callers that use getPaperId, setWrite and the rest should compile unchanged. Anything that sets these values by reflection on declared fields probably needs a look, since the fields will now sit on the superclass. A test should fill a PaperRecord through the inherited setters and read the values back.